The strategy append endpoint has no test coverage for duplicate names. Appending a strategy whose name already exists should be rejected with HTTP 409 Conflict, not silently overwrite or duplicate the entry. The test should lock this behaviour in so a later change cannot quietly break it.

The strategy test in TrafficCollectorServiceTest appends s1 and s2 under the /strategy root and modifies s2 to strategySource 2. It then expects a GET filtered by strategytype=1 and strategysource=2 to return two strategies. Nothing tries to append a name that already exists. So whether the service rejects, overwrites or duplicates s1 is never pinned down. The service side probably already returns 409 for this, but that needs a look before relying on it.

I'll add an append of s1 right after the two valid appends, and give it strategySource 3 so it would change the data if it were accepted. I'll assert the status is 409 through the existing status helper, not call, since call is probably meant for successful responses. The existing count assertion then does extra work: if the duplicate had overwritten s1 with source 3, the result would drop below two, though if it had been stored as a second s1 with source 3, the source-2 filter would not count it.